Several integration tests set up a SecSign ID with one active mobile device by repeating the same long `createSecSignId` call with about thirty positional arguments. Any change to that signature or the test data means editing every copy. The setup should live in one shared place that every test uses.

In `PortalConnectionTest.login`, the test inserts the base rows through `StartedServer.insertSecSignId`. It then calls `manager.createSecSignId` with a long list of fixed test values: "phone", the loopback address, "model", the byte arrays {4,1,2} and {9,9}, and org 1L. Last, it reloads the ID with `loadSecSignId`. `ProtocolServersTest`, `ShadowTablesTest` and `LocalSecSignIdManagerTest` repeat the same block, and `LocalSecSignIdManagerTest` even has its own private helper for it. I want one static helper next to `insertSecSignId` in `StartedServer`. It takes the manager, the name and the connection, does all three steps, and returns the loaded `SecSignID`.

Passing the manager in keeps the helper from looking up the service on its own. Each test still decides when to commit. In `login`, the commit after setup stays where it is, and so does the `checkPending` flow after it. The values must match the old ones exactly, because later assertions may depend on the device data. The existing tests should still pass unchanged after the switch.